The GUI tests for the maintenance windows (Onderhoud > Werk Orders, Materiaal orders, Leveranciers) cannot be written cleanly with today's test helpers. A test cannot give the logged-in user a right the way the user manager does without repeating the restriction lookup and window refresh by hand, as the log test does today. It also cannot choose an item from a menu of a window other than the main one. Tests need both, briefly and reliably.

Today BrimeRenObjectTest grants its right by hand. It looks up the UserRestriction with User.findUserRestriction on the current user's array, saves the old value, sets the new one and calls setNewUser on the main window on the EDT, then reverses all of this in finally. The maintenance tests need about ten such rights, so copying that block each time is not workable. I want one TestApp.right(group, member, value) that does the lookup, sets the value, reapplies the rights through AppController.window.setNewUser on the EDT and returns the previous short. A caller can then pass that value straight back to restore the right. It takes plain ints so tests can keep rights in a table. The BrimeRenObjectTest grant and restore become single calls, and that file no longer needs the User imports.

The existing menu() only searches the main window's bar. The overview windows have their own menus, such as "Acties", so I add a menu(JFrame, menu, item) overload. It searches each top-level menu with the existing find and clicks the item only when the top-level text matches the requested menu, because an item name could occur under more than one menu. The click goes through invokeLater so that a modal dialog it opens does not block the test thread. If nothing matches, it throws IllegalArgumentException naming "menu > item". The material order and supplier tests should show that both helpers work.